The back-key handling for the login and ID-verification web pages reads fragment fields and callback methods named with single letters (a, c, h, j, n, finishLoginFragment_i). The logic is hard to follow or review, and comments have to explain what each letter means. Give these fields and methods descriptive names so the back-navigation behaviour reads plainly. The behaviour itself must not change.

Today LoginWebKeyListener acts on an ACTION_UP of KEYCODE_BACK. If fragment.c (the callback) is null, it finishes the fragment. If fragment.a (the WebView) is null, it calls c.a(null). Otherwise it steps back through history, but only while canGoBack() is true and the current URL differs from fragment.h. h is the URL recorded at the previous back step, and a null URL never overwrites it. When that check fails, it calls c.b(null) and finishes the fragment. VerifyIDWebKeyListener follows the same pattern with a, j and n. The meaning of each member lives only in comments, so I want the names to carry it: webView, callback, lastBackUrl, finishLoginFragment, and onNoWebView/onClosed on the login callback. On the verify side the names are onCancel, getPageUrl and getWebView.

This is a pure rename, so every condition and call order stays as it is, including the null-URL rule and the check for a page that returns to the stored URL. The comments have to be reworded to match. The fragments, both callback interfaces and VerifyIDWebView need their members renamed. Other implementers of these callbacks probably exist and still need a look. The Robolectric test should keep covering the same cases under the new names: stepping back and then closing, ending instead of looping, no callback, and passing on ACTION_DOWN and other keys.